Two problems in the edit-profile screen. First, when a user picks a different province in the region wheel but leaves the city wheel alone, the saved region is wrong. The city is either a leftover from the previous province or lands in the wrong field, so the profile can end up showing a province with someone else's city, or no city at all. Second, setting a new avatar fails on a fresh install, because the app's image folder on external storage does not exist yet. Both flows should just work: changing only the province should save that province with its first city, and the first avatar upload should succeed.

The province and city names are padded with a space on each side for the wheel display. The confirm button joins them with one more space, and the done button trims the result. That leaves three spaces between the province and the city. modifyProfile then splits the address on a single space, so address_array[1] is probably an empty string and the real city sits further along. That alone drops the city. Separately, the province wheel's change listener swaps the city adapter and resets the city wheel to item 0, but only the city listener ever writes selected_city. If the user never touches the city wheel, selected_city keeps the old province's city.

I fix both places rather than trimming the padding. The padding is there for display, and changing it would ripple through the confirm and done handlers. In the province listener I set selected_city to citys[newValue][0], so it matches what the wheel now shows. In modifyProfile I split on " +" instead of " ", so any run of spaces separates the pieces. The trim in the done handler should keep a leading empty element from appearing, though I'd like to check that again. A missing city still falls back to an empty string. I also update the comments that describe the single-space split.

For the avatar, both the crop-result path and the bitmap path build a File under XiurenForAndroid/image on external storage and open a FileOutputStream on it directly. On a fresh device that directory is missing and the open throws. Calling getParentFile().mkdirs() before each stream is the smallest fix. It does nothing if the directory already exists.

The test should open the region dialog, move only the province wheel, confirm, and save. It should then assert the stored address reads as province plus that province's first city. The avatar should be driven through pick and crop with no pre-made directory, ending in the upload success toast.